In the interactive game hall, tapping a game tile starts the game's activity after a short delay. If the user taps a tile and then leaves the hall before that delay passes, the game still opens, on top of whatever screen they have moved to. A tap should do nothing once the hall is gone. This needs a test that checks the behaviour and guards it.

The hall test currently has one helper, tap, which sends an ACTION_DOWN and an ACTION_UP to the tile and then calls GameUser.idleFor(1000) so the launch has time to happen. In the new case the hall fragment has to be removed between the touch and the wait, so the helper has to be split. I'm moving the touch events into press and keeping tap as press followed by the idle. That way every existing test keeps working unchanged. The new test presses R.id.green. It then removes the hall fragment through the host's support fragment manager and calls executePendingTransactions so the removal happens synchronously. After that it idles and asserts that shadowOf(host).getNextStartedActivity() is null.

The launch is probably posted or scheduled from the tile's touch handling. The hall code will therefore need to cancel that pending launch when its view is torn down, or check that it is still attached before starting anything. That part still needs a look. The test only pins down the outcome: no activity is started. Idling for 1000 ms matches the window the other tests already trust, so a delayed start would be caught. The import of assertNull is needed for the new assertion.